The stored-credentials repository catches every Throwable from its DAO calls and rewraps it as an operation-specific exception. Coroutine cancellation gets rewrapped the same way, so a cancelled scope shows up to callers as an insert, get, update or delete failure, and structured concurrency no longer sees the cancellation. Cancellation should pass through each repository operation unchanged. Real DAO failures should still be wrapped, with the original error kept as the cause.

Each suspend function in StoredCredentialsRepository wraps its DAO call in try/catch on Throwable and rethrows as InsertStoredCredentialsException, GetStoredCredentialsException, UpdateStoredCredentialsException, DeleteStoredCredentialsException or DeleteAllStoredCredentialsException. Because the catch is on Throwable, it also swallows the CancellationException that suspending DAO calls throw when the coroutine is cancelled. Callers then see a cancellation as a storage error. The coroutine machinery probably treats the rethrown wrapper as an ordinary failure rather than a cancellation. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. I could add a separate catch clause ahead of the Throwable one. I'd rather keep each try/catch as it is and put a single guard first in every handler: if the throwable is kotlinx.coroutines.CancellationException, rethrow it unchanged. I'll reference the fully qualified name so no import is needed. The KDoc above insert should also say that cancellation is the exception to the wrapping rule.

The guard goes into all five handlers, including the fetch one and the odd pairing where fetchIds sits under the delete-all exception. That pairing is unclear, but I'm leaving it alone here. Tests should cancel a coroutine while a fake DAO suspends, and check that the exception reaching the caller is a CancellationException, not one of the wrappers. A plain DAO exception should still come out wrapped, with the original as the cause, for each operation.